The stations map screen and its view model work, but the code is hard to read and partly misleading. A map keyed by marker id is named as if it held station names when it holds station ids. A helper called "map fragment" returns the station details fragment. The view model callback that shows or hides the bottom sheet is named as if it reported loading. Several Android constants are written as bare numbers, with comments explaining them. I want the names and values to say what they mean, with no change in behaviour, so future fixes on this screen are less error-prone.

The fragment keeps two lookups: markersByStation, from station id to Marker, and stationNamesByMarker, from marker id to station id. The marker click listener reads the second one and passes the result on as a station id, and the marker-building loop fills it with station.getId(). Nothing named there is a name. getMapFragment and removeMapFragment look up and remove the StationDetailsFragment in R.id.station_details_container, which has nothing to do with the map. Inside onStationSelectionChange the locals lookMap and lookContext are just the map controller and the context. I'll rename these to stationIdsByMarker, getDetailsFragment, removeDetailsFragment, map and context. The names are private and their uses all sit in this class, so I can update every one here. The local named context only stands in for the getContext() call inside that one method, and the local named map is confined to its branch.

The bigger naming problem crosses into StationsMapViewModel. onLoadingChanged is invoked with true when a station is selected and with false in dismissSelection, and the fragment wires it to updateSheetVisibility. It has nothing to do with loading; the progress bar is driven by the result's isLoading() instead. I'll rename the property to onSheetVisibilityChanged in the view model and in the fragment's setter call together, or the fragment won't compile. Anything else that assigns onLoadingChanged still needs a search, but probably only this fragment does.

The magic numbers are next. Toast.makeText gets 1, the sheet gets 4 in collapseBottomSheet, the state comparison and setState use 3, and finishWithResult gets -1. Each already has a comment naming the constant it stands for: LENGTH_LONG, STATE_COLLAPSED, STATE_EXPANDED and RESULT_OK. I'll use those constants and drop the comments that only translated numbers. I'll keep the parts that say something real: the sheet is only expanded when it isn't already, and the view model's bundle becomes the intent extras. Referring to Activity.RESULT_OK needs the android.app.Activity import. I'd rather use the named constants than keep literals with better comments, because a comment can drift and a constant can't.

There's also some noise around types. Every Intrinsics.checkNotNull call but one casts its argument to Object, which adds nothing since the parameter already takes Object. In doCreateView the view model is stored in a ViewModel-typed local and then cast to StationsMapViewModel. The get(Class) call already returns the right type, so the local can have that type directly. The cast goes away, and so does the ViewModel import, which nothing else here needs.

While in the view model I'll make a few matching local cleanups. There's a local alias for the StationInfo object, a sun position stored under sunDay, and two aliases of weatherInfo in the weather-item code, one of them misleadingly called station. None of these changes what the code does. The shared weatherInfo and sunTimes objects are still reused and overwritten on each call, as their comments say.

The risk is small but real: every constant must equal the literal it replaces. A typo such as swapping the two sheet states would pass the compiler and quietly break the screen. A test should pin down the behaviour that these names touch. Clicking a station marker selects that station, and clicking the user marker does not count as consumed. Selecting a station expands the sheet, and dismissing collapses it and removes the details fragment. Opening a station finishes with RESULT_OK and the bundle as extras. An error result still shows a long toast.